Leaving the message-thread screen in NachrichtenFrageFragment, or returning to it repeatedly, leaks resources. The cursor behind the message list stays open after the view is gone. Every time the list layout is refreshed, another pre-draw listener piles up on the view tree. These listeners keep running on every frame long after their one-time job is done. The screen should release its list cursor when its view is torn down, and its layout-adjustment hook should not keep accumulating or firing after it has run once.

Right now the fragment has no onDestroyView override. The CursorNachrichtenAdapter set on listNachrichten keeps its cursor until something else closes it, probably only at garbage collection. That risks "cursor not closed" warnings and holds data past the view's lifetime. The list is wrapped in a HeaderViewListAdapter, so I unwrap it via getWrappedAdapter and call changeCursor(null), which closes the old cursor. I do this before super.onDestroyView while getView still returns the view. I guard against a null view, a missing ListView, and an adapter that isn't yet the header wrapper.

The pre-draw listener is the other leak. Each call adds a new OnPreDrawListener, and the erst flag only makes the body run once. The listener object itself stays registered and is invoked on every draw. So I keep the flag but have the listener remove itself from getView().getViewTreeObserver() once it acts. I do this after the null check on getView, so removal only happens when the view exists. I also update the comment to match. A test should check that repeated refreshes leave no lingering listeners and that the cursor is closed after the view is destroyed.